The three-value sizing helper in HandwritingUtils is called `median`, but it returns the smallest of its three arguments. Anyone reading the box, canvas and comparison sizing code is misled about how widths are picked. The name and nearby comments should say what it does, with layout unchanged.

`HandwritingUtils.median(a, b, c)` returns `minOf(a, minOf(b, c))`, so it gives the minimum, not the middle value. Every caller uses it to cap a size: the stroke box at 460dp, the comparison cell at 360, and the canvases at the stroke or spec width. So the behaviour is right and only the name is wrong. The comment in StrokeBoxContent, which says the width is "chosen … through median", and the `medianWidth` local in HandwritingCanvasBox both repeat the mistake. I'll rename the helper to a three-argument `minOf`. It sits beside the two-argument `minOf` the body already calls, and the inner calls still resolve to that one by arity, so it won't recurse. I'd rather rename than make it compute a real median, which would silently widen boxes past their caps.

Every call site has to change: StrokeBoxContent, ComparisonBox, CanvasPracticeContent and HandwritingCanvasBox. Any other callers still need a look. `medianWidth` becomes `canvasWidth`, including where it is passed to `drawCharacter`, and the comments should say "smallest of". A test should check that the helper returns the smallest of three values in any order, and that a large maxWidth and maxHeight still clamp the stroke box to 460dp.